Settling in as a seller doesn't complete reliably. The confirm dialog's positive button should be a proper OK button. The ID-card upload's progress dialog can appear after the upload has already answered and then stay stuck. After a successful commit, the progress should move on to Review.

In the upload method, SettledFormView starts MeshowUploadManager.uploadWithMd5 and only calls progressDialog.show() afterwards. The upload state created by createUploadState(reqCode) reports back on the upload's own thread. If that answer comes before show() runs, whatever dismiss it does probably happens first, and the dialog then opens and stays up, blocking the form. Showing the dialog before starting the upload removes that ordering problem. Adding a guard in the callback would be more fragile. I'll leave a comment so nobody moves the call back. The confirm dialog's setPositiveButton is called with only a listener. I'll pass R.string.kk_ok as well so the button gets an explicit label.

Separately, SellerSettledActivity.onCommitSuccess needs to advance progressView to step 2 itself, since getApplyStatus won't move it. The Robolectric test in BuyerOrdersPageTest should fill the form, upload both ID-card sides from the gallery, submit, and check that the progress reaches Review.